The stateful proxy exception interceptor currently swallows RuntimeExceptions thrown by the bean. It logs them and hands the caller the bean instance as if it were the method's return value. Callers cannot tell that the call failed and may get a value of the wrong type. RuntimeExceptions should reach the caller, the same way checked exceptions already do.

In `RuntimeExceptionFilter`, the call to `ctx.proceed()` is wrapped in a try block with two catch clauses. The `Exception` clause logs and rethrows, so checked exceptions reach the caller. The `RuntimeException` clause logs with `log.error` and then returns `ctx.getTarget()`. That means any unchecked failure turns into a normal return whose value is the bean itself. For a method returning a String or a number, that is probably a ClassCastException later, far from the real cause. For a void method, the failure disappears silently. Either way the container probably never sees the exception, so it cannot apply its usual handling such as rollback or discarding the instance.

The smallest fix is to keep the log line and rethrow `rex` unchanged, the same pattern the other catch clause uses. I keep the separate `RuntimeException` clause only so its log message stays distinct. I also update the Javadoc and the inline comment, which currently describe the swallowing behaviour. Callers or tests that relied on getting the bean back need a look. A test should have a bean method throw a RuntimeException and assert that the same exception instance reaches the caller, with no return value.